The statistics screen has two problems. When a stored count goes above 168, its progress bar is asked for a value over 100 instead of showing a full bar. And when the profile picture is picked from a photo app that serves images through its own content provider, with no media-store file path behind the uri, nothing usable is saved. Wanted: any count above 168 shows a full bar, and such a pick still ends up as the profile picture, kept as the app's own copy. Both should be covered by tests.

Right now each of the six bars on the stats screen is set to total*100/168, with no upper bound. A count of 250 therefore asks for about 148 %. The existing test stores 168 for the COM key, which lands exactly on 100 and never exercises the overflow. I want to compute the bar once, as Math.min(total*100/168, 100), and use it for all six cases. The total percentage text keeps using the raw counts, and I don't want to cap that as well. With 84, 100, 250, 0, 1 and 50, the sum is 485, and 485 * 100 / 1176 gives "41.24 % ". The bars still read 50, 59, 100, 0, 0 and 29. So the test should store 250 in place of 168 and assert both the capped bar and the uncapped total.

For the picture, FileUtils.getPath only understands file:// uris or a media-store DATA column. When the query returns no cursor, or the column is missing or empty, it returns null and the pick is lost. The rest of the code works with file paths: the IMAGEPATH preference holds a path, and the first recorded event carries a File. So returning the uri itself would ripple through everything. I'd rather fall back to copying the stream into getFilesDir() and return that copy's path. The copy is named from the uri's hash, so picking the same uri again overwrites it instead of piling up files.

There are a few edge cases. The cursor has to be closed even when its path turns out null and we fall through to the copy. If openInputStream returns null, or reading fails with an IOException, getPath should still return null rather than crash.

The new test registers an input stream supplier for a made-up content:// uri on the shadow content resolver and goes through the gallery choice with storage permission granted. It then returns that uri from the picker. It should check three things: the stored IMAGEPATH sits directly in the files folder, its bytes equal the supplied ones, and the first recorded event's file is that same copy. That needs ByteArrayInputStream and java.nio.file.Files in the test.